Logging in the notifications app goes through more than one facade. DiagnosticLog and AppLog are both used, with different method names, and the same message is sometimes logged at different levels. For example, "loadItemsNextPage" is verbose in one place and info in another. All call sites should use one logging API with consistent levels, so the logs are uniform and easy to filter.

This runnable checks three things: adapter.loading is false, adapter.lastPage is false, and activity.loadId equals expectedId. If all hold, it logs "loadItemsNextPage" through DiagnosticLog.logVerbose, sets loading, and computes the page offset. If helperForAdapter is missing, it logs a warning through DiagnosticLog.logWarning and posts a RefreshRunnable instead. PageLoadRunnable logs the same message, but through AppLog.info. That means the same event lands at a different level depending on which path runs. Other classes such as DatabaseManager, LinkSpan and GridHelper use still more DiagnosticLog variants.

I'm moving everything onto net.lormelix.util.Log with the short Android-style names: v, d, w, e. That beats keeping two facades side by side, and the short names read well at every call site. The mapping is logVerbose to v, logDebug to d, logWarning to w, logError and logException to e, and recordException to exceptionLogAndSendToCrashService. AppLog.info becomes v so it matches its twin. Control flow and tags stay untouched. Because many files change together, I still need to search for leftover imports of DiagnosticLog and AppLog. A test should confirm the tags and messages are unchanged and that the load and fallback paths behave exactly as before.